The progress-tracking response body wraps and buffers the download stream through the unclear single-letter classes `e.h` and `e.l`. It should use okio's standard public API, so the code builds against a normal okio dependency and is readable and maintainable.

Right now `source(Source)` returns an anonymous subclass of `h`, with a redundant cast to `Source`. It keeps `totalBytesRead` as a field, so the running total survives repeated reads of the same body. `source()` then wraps that stream with `l.a(...)` and caches the result in `bufferedSource`. What `h` and `l.a` do is unclear from their names. From how they are used they are probably a forwarding source and a buffering helper, and okio already provides both as `ForwardingSource` and `Okio.buffer`. Switching to those drops the two imports and the cast. The wrapper logic, the caching of `bufferedSource` and the `k.a` null check all stay as they are.

I still need to check the overridden `read(Buffer, long)` in the anonymous class. Its signature and its `super.read` call must line up with `ForwardingSource`, and it must not add the -1 end-of-stream result to the total. Other files probably still reference `e.h` or `e.l` and need the same change, and the build should depend on okio directly. A test should check that reported progress grows by the bytes read, stops correctly at end of stream, and that calling `source()` twice returns the same cached buffered source.